The list view models in this Kotlin codebase still read the page helper with the explicit getPageHelp() getter call. That style differs from idiomatic Kotlin property access. Each call site should use property syntax instead, and paging behavior must stay exactly as it is.

In NewsDetailsImageViewModel, three places read getPageHelp()!!. The first attaches the helper to a pageResult handed over from elsewhere. The second passes it to ApiMain.get().getParkMedia, and the third assigns it to result.pageHelp on success. JieDaoViewModel does the same around its request. BaseListViewModel probably exposes pageHelp as a property, or as a Java-style getter that Kotlin can read as one. So the cleanest fix is property access, pageHelp!!, at every call site. Wrapping the getter again or adding a helper would be worse.

The non-null assertion and the isStart check before b() stay as they are, so null handling and control flow do not change. I still need to check BaseListViewModel to confirm that pageHelp resolves to the same backing value the getter returned. I also need to update the other subclasses of BaseListViewModel consistently. A test should confirm that the pageHelp attached to a result is the same instance the view model holds, both for the handed-over pageResult and for a fresh getParkMedia response.